Two tests check that a search typed on a list screen survives a rotation: the customer picker in CurrentOrderTest and the address book in CustomersTest. They are copies of the same dozen steps, with only the activity, the list fragment id, the search term and the expected match differing. Any fix or tweak to how the search is driven has to be made twice, and the next list screen with a search would mean a third copy. The check should live in one shared place. Each test should keep only its own setup and its own data.

Right now customerSearchOutlivesARotation builds SelectCustomerActivity with an ActivityController. It takes the ListView from the ListFragment at R.id.clients_list and waits for two rows. It then expands R.id.menu_search in the toolbar and sets "Luc" as the query, and waits for a single row. Next it recreates the activity, waits for one row that find() locates as "Lucía Hernández", and asserts that the SearchView still holds "Luc". addressBookSearchOutlivesARotation in CustomersTest does exactly the same against ContactsListActivity and R.id.contact_list with "Pedro". The only things that vary are the controller, the list id, the full count, the term and the match.

Both classes already extend HomeJobTest, which provides waitFor and find. So I'll put a generic static helper there, bounded by FragmentActivity so that getSupportFragmentManager and recreate().get() stay typed. It takes an ActivityController<A>, the list id, the full count, the term and the match. Each test still builds its own controller. CustomersTest has to set up the contacts provider and grant READ_CONTACTS before setup(), so the helper shouldn't build the activity itself. The toolbar and menu ids are the same on both screens, so they needn't be parameters. The waitFor labels can stay generic; "the whole list" replaces the per-screen wording.

After this, the SearchView, Toolbar, MenuItem and ActivityController imports become unused in both test files and should go. HomeJobTest gains those imports plus ListFragment, ListView, FragmentActivity and assertEquals. The behaviour pinned down must not change: the full list loads first, the filter narrows it to exactly one row, and after recreation that one row is the expected match and the query text is unchanged.